The test helper that drives the emulated phone can press soft keys and select list entries, but it cannot press an ordinary key such as a number key on the game canvas. Tests need to steer the twins from the keypad during a running game, the way a player would.

Phone today starts the midlet, waits for screens, presses soft keys by label (failing with "no soft key ..." when none matches) and reports which commands are offered. None of that reaches the canvas's key handling. A game test wants to press KEY_NUM4 several times while a round runs, then wait until heroDirection changes. So I need a helper that feeds a key code in while the game loop keeps running.

I could call keyPressed on the canvas directly, but that bypasses the host and races the running loop. Instead I get the DisplayAccess through MIDletBridge.getMIDletAccess for MidletBase.getInstance(), then send keyPressed and keyReleased in sequence, as one real press and release. That means importing DisplayAccess. The test should check that a few KEY_NUM4 presses during round 1 turn the twins, which it sees through a waitFor on heroDirection.